The warning list adapter uses leftover generic parameter names: the list argument is called list2 and the position argument of getItem is called arg0. They say nothing about their purpose. Rename them to plain, meaningful names so the adapter matches the other adapters and reads clearly. Behaviour must not change.

In ListViewAdapterWarning, the constructor takes List<WarningBean> list2 and stores it in this.list, and getItem(int arg0) returns this.list.get(arg0). Both names are meaningless. I'm renaming list2 to list and arg0 to position, which matches BaseAdapter's own parameter naming. The constructor still assigns through this.list, so the field assignment stays unambiguous after the parameter gets the same name. The doc comment already says the list is held by reference and not copied, and that stays true.

I'm doing the same cleanup in the sibling adapters, including context1 becoming context and warningBeans2 becoming warningBeans, so that the adapters read consistently. Java callers pass arguments by position, so call sites don't need to change. There's nothing new to test. Existing adapter behaviour, meaning getCount and getItem returning the same items, should simply still pass.

One oddity needs a look: the line this.Warningview = Warningview assigns a field to itself. I'm leaving that line alone for now.